The constructor of the anonymous RPC callback class AddAccountManagerImpl$5 assigns its captured fields first and invokes the superclass constructor last. That is not valid Java, so the file does not compile. The callback needs to build, with its captured values unchanged.

Right now the constructor of AddAccountManagerImpl$5 stores addAccountManager, tag, firstValue, secondValue, registerDeviceData and thirdValue into fields. Only after that does it call super(rpcRequest, smartIdTSE) on RPCCallbackNonUIThread. Java requires the explicit superclass constructor call to be the first statement, so javac rejects the class. The ordering is the whole problem.

The fix is to move the super call to the top and keep every field assignment exactly as it is. The comment above the constructor already says the captured values stay unchanged. One edge case needs a check. If the RPCCallbackNonUIThread constructor calls an overridable method, or dispatches work that reaches this subclass's fields, those fields would still be null at that moment. It probably does neither, but I should confirm before relying on it. Nothing else should need to change. A test should construct the callback and verify the class compiles and that each captured field holds the value it was given.